CategoryAdapter is hard to read and no longer matches the rest of the app. Its image loading goes through short, unclear calls, so the placeholder, error image, crop and target for each row can't be checked at a glance. It also still uses the old names for the phrase category type and the current-category field, which the other screens and adapters have since renamed. I want the adapter to use the same names and the plain image-loading calls the other classes use. Every mode must keep loading the same images with the same placeholder and error drawables.

The adapter has five modes: colours, carousel images, the category menu, more apps and the wallpaper gallery. The mode decides the layout and how `data` is cast. In modes 1 to 4 the image work goes through calls like `b_2.f(context).l(...)`, then `.j(...)`, `.e(...)` and `.w(...)`, plus `.o()` on the radio avatar. The wallpaper row goes further: it builds a request by hand through `o_2(requestManager.B, requestManager, Drawable::class.java, requestManager.C).z(url)`. Reading each chain, they map onto the ordinary Glide builder: `with`, `load`, `placeholder`, `error`, `into`, and `circleCrop` for the `.o()` call. The hand-built request is a Drawable-typed builder, which `asDrawable()` already gives. ImageAdapter now writes the same thing as `requestManager.asDrawable().load(...)`, so I'll match that rather than keep a separate form.

The other reason to touch this file is the renames. Mensajes now casts `PhraseCatalog.categories` entries to `PhraseCategory` and no longer uses `GalleryCard`. ImageAdapter reads `CurrentCategory.title`. So this adapter's use of `CurrentCategory.name` and its `List<GalleryCard>` cast have to follow, both in the constructor and in the mode 2 bind. I'll also fix the class comment, which names the type that mode 2 expects. The "Mensajes" and "Radios Románticas" string checks stay as they are. Only the field they read changes.

I'm not adding a wrapper helper for the shared placeholder/error/into tail, even though modes 2, 3 and 4 repeat it. Mode 1 uses a different error drawable (`amor1`) and no placeholder. Mode 2 adds `circleCrop` only for radio rows. Keeping each chain inline next to its holder makes each case easy to compare with how it worked before.

Per mode, the behaviour I must keep is this:
- Mode 1 loads the int resource with `amor1` as the error image.
- Mode 2 loads `iconRes` for phrase categories, or the audio item's url with a circle crop, then `cargando` as placeholder and `error` as error into the avatar.
- Mode 3 loads the app promo `imageUrl`.
- Mode 4 loads the wallpaper list entry.

The mode 2 contract also stays as it is. The constructor picks its list from the title, and bind reads the title again. If the title changes while the adapter is alive, the casts stop matching. Titles other than the two known ones still return early in bind without filling the row. That is existing behaviour I'm not changing here. I'll keep the comments that describe it accurate.

I'm marking `context` with `@JvmField`, probably so Java code (the holder classes or other adapters) can read it as a plain field, the way the Java adapters expose `context`. I still need to check which callers use `getContext()` and update them. The unused `Drawable` import goes away, and the `Glide` import comes in.

For tests, I'd bind one row in each mode and check that the image view gets a request for the expected source with the expected placeholder and error. For mode 2, I'd set `CurrentCategory.title` to "Mensajes" and check the `PhraseCategory` title, subtitle and icon get bound. Then I'd set it to "Radios Románticas" and check the audio title, subtitle and circle-cropped url. The test should also pin down that building a mode 2 adapter picks `PhraseCatalog.categories` versus `ContentCatalog.radioStations` by the title alone.